The DotsIndicator composable does not build. Its imports and modifier calls use short names such as f, j, n, and Arrangement.b() and Alignment.e(), which are unclear and do not resolve against the Compose foundation layout API. The indicator should again lay out as a centered row that spans the available width, wraps its height, and shows 5.dp circular dots, so that screens using it compile and render.

DotsIndicator imports androidx.compose.foundation.layout.f, .j and .n. It builds its LazyRow with Modifier.f().n(), Arrangement.b() and Alignment.e(), and sizes each dot Box with .j(5.dp). None of these names match anything in the Compose layout API, so the file cannot compile. From how they are used, I read f as fillMaxWidth, n as wrapContentHeight, and j as size. The row arrangement and alignment should be the centered values, Arrangement.Center and Alignment.CenterVertically. Those two are properties, not functions, so the call parentheses go away as well. The clip to CircleShape and the selected and unselected background colors stay as they are. So does the spacer logic: each item except the last gets a trailing spacer.

CardWithBackgroundImage has the same kind of unresolved names, a, d, Alignment.i() and ContentScale.b(). It needs Card, fillMaxSize, Crop and the centered alignments. Other composables probably need the same cleanup and still need a look. A UI test should check that the row renders count dots at 5.dp each, that only selectedIndex uses selectedColor, and that the row is centered horizontally within the full width.